The Robolectric UI tests wait for text to appear by calling rule.waitUntil with an onAllNodes(...).fetchSemanticsNodes().isNotEmpty() check. This is repeated across many test files, and the timeouts differ between 5 and 10 seconds. Some screens only update after a post to the main looper, and only an explicit looper idle runs that post. The waiting should be consistent, short to write, and reliable in every one of these tests.

In ShareScreenTest, after navigating to SettingScreenRoute and after clicking the share entry, I wait three times for nodes matching hasText(...) to exist, each with rule.waitUntil(5_000) and a fetchSemanticsNodes().isNotEmpty() predicate. Other tests repeat the same pattern with 10_000 instead. MainEventsTest had to write its own `shows` helper that also calls shadowOf(Looper.getMainLooper()).idle() inside the wait, because events from the app's scope reach the screen through a main-looper post. Anyone copying the plain waitUntil form probably gets a flaky or timed-out wait whenever content arrives that way.

I want one shared extension on the rule in the studio.galvelio.melsaro package. `waitShown(matcher)` idles the main looper and waits until a node matching the matcher exists. I'll add a sibling `waitIdled { ... }` for conditions that aren't about nodes, such as toasts or preferences. Putting the idle inside the helper means no caller has to remember it, and the timeout gets settled in one place, so I no longer choose between 5 and 10 seconds per call site. Here the change is only the import plus swapping the three waits. The assertions that follow, the route check on ShareScreenDestination and assertExists on shareResults, stay the same. The other tests that use this pattern switch over the same way. The tests themselves pin down the behaviour: each awaited text still has to appear before its assertions run.